The order details screen still hands the order's items to its list adapter through a setter-style call. Other screens are moving to setting the adapter's list as a plain property, and this screen should do the same so it keeps building and fills its list as before.

In two places in OrderInfoActivity, once while showing the service fee and once after updating orderInfo?.orderinfo, the code reads orderData?.list into list and passes it to the adapter with adapter?.setList(list). The second place then calls notifyDataSetChanged. The adapter classes across the project are being reshaped so that their list is probably a Kotlin property rather than a Java-style getter and setter pair. The same swap is being made in ClassTypeActivity, MyWalletActivity and several other activities. I keep both places consistent with that and assign adapter?.list = list directly. This keeps the same reference semantics and the null-safe call, so a missing adapter is still skipped.

Some other screens also need res.data.toMutableList() because they append later pages. Here the list is only replaced, never appended to, so that conversion probably isn't needed. I should still check that the property's type accepts whatever type orderData?.list has, including null. A test should confirm the order items appear after both refresh paths.